TextArea fails with an index error when its small char-transform helper receives an empty string, and it takes tagged-structure attribute context from a different document accessor than List and FormattedTextArea. It should handle empty input cleanly and write attributes against the structure tree root.

Right now `toKeyedChars` guards its single-character XOR with `chars.length < 2`. An empty string passes that guard, so `chars[0]` is touched on a zero-length array and throws. The purpose of the XOR itself is unclear, but the intent plainly targets exactly one character. Tightening the check to `== 1` leaves one-character behaviour identical and lets empty input come back as an empty array. The same off-by-one pattern sits in the helpers of `Image` and `FormattedTextArea`, so they get the matching fix. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string still changes.

Separately, the structure-element branch passes `getStructureOptions()` into `writeElementAttributes`. `List` and `FormattedTextArea` now hand that method `getStructureTreeRoot()`. I'll switch to that accessor so every tagged element resolves attributes against the same object. Whether `getStructureOptions` still has other callers needs a look.